The courseware partition adapter in the teacher workout screens is built on base adapter and view holder types with unclear names (c_2, e_2), binds rows through a method called q, and reads the parent adapter's items through w(). The code is hard to read and does not match the neighbouring adapters, which are moving to the readable BaseQuickAdapter API. It should express the same behaviour through that library's named types and methods, so the whole package builds against one adapter API and stays maintainable.

Right now this adapter extends c_2<Courseware2, e_2> and binds each row in an override named q. For each Courseware2 it fills in the title: the partition name alone when creatorName is blank, otherwise a form that includes the creator. It sets the check icon from the shared choseCoursewares list. On click it redraws every parent row with notifyItemRangeChanged(0, parentAdapter.w().size) and then calls onClickChildItem. The behaviour is fine. The trouble is that c_2, e_2, q and w() are unclear names. The sibling adapters in this package are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, and this file would then be the only one still tied to the old types.

I'll change the imports and supertype to BaseQuickAdapter<Courseware2, BaseViewHolder>, rename the override to convert, and replace w() with the library's data property. I am not putting a wrapper or alias in place of the old names. That would only keep the unclear API alive, and the sibling adapters already call the library directly. The findViewById lookups need an explicit <View> type argument. With the generic signature, Kotlin cannot infer the type from a trailing cast, so I keep the `as TextView` and `as ImageView` casts and add <View>. Wrapping the calls differently would only blur the change.

The selection logic stays as it is. That includes the noted mismatch between the whole-value check and the id-based click match, which is a separate problem. I still need to confirm that parentAdapter is itself a BaseQuickAdapter, so that .data resolves, and that the callers constructing this adapter still compile. A test should check three things. When creatorName is blank, the title shows only partitionName. A click refreshes all of the parent's rows. onClickChildItem receives the shared choseCoursewares list.